The countdown screen no longer builds: the view and canvas classes it imports now live in different packages. Its top-right button should also become the standard settings gear that every screen shares, which spins and shrinks slightly while pressed, so this screen looks and behaves like the rest.

Today CountdownScreen imports AnimationView from graphics and Canvas from texture. Other screens such as OnePlayerMenu now take them from app.view and graphics, so this file has to follow. Its timerButton and countdownLabel are typed as ScreenSettings. Meanwhile the gear at the top of every screen now has its own class in app.board. That class extends Mesh and carries angle, speed and radius, and GameRenderer poses its animation quad from angle and radius each frame. The same constructor shape, an x plus a Canvas, means I can keep the aspectRatio - 0.1 placement and the 2x2 sheet on frame 1 unchanged.

Fixing only the imports and keeping ScreenSettings is the obvious alternative. I reject it because the renderer probably expects the gear's angle and radius fields on every screen's button. ScreenSettings's remaining uses also still need a look. countdownLabel starts as null, so only its declared type moves. I should check whether the AnimationView import is still used here.

A test should pin down these points:
- The button sits at x = aspectRatio - 0.1 and y = 0.9, with half-sizes of 0.065.
- Its radius equals halfWidth on the first frame and 0.9 of it on the second.